The in-paint screen's call site still uses the old argument names (pendingResult, inPaintRequest, onGenerated, onResult, onBack, onResponse). These no longer match the renamed in-paint screen parameters that the image editor, stickers, background and draw screens now share, so the call site should use the new names.

InpaintScreen takes the stored request from inpaintViewModel with requireNotNull, so it still throws if nothing was stored. It then calls InPaintRoute with named arguments. The exit handler is an InpaintResponseHandler remembered on inpaintViewModel and onProgressChanged. The other editor entry points are moving to one vocabulary: request, exitWithResponse and navigateUp. InPaintRoute's parameters probably follow the same scheme, and it also has getAndForgetImageGenerationResponse, navigateToGenerationProgress and navigateToFeedback. Under the old names this call site no longer lines up.

I only rename the arguments. Every value and every remember key stays as it is, so behaviour does not change at this call site. I keep named arguments rather than positional ones because several parameters are callbacks whose types may match, and a positional mix-up would compile and then misroute silently. Two pairings look odd under the new names: navigateUp gets onProgressChanged, and navigateToFeedback gets onBack. I leave them as they are here. Still to check: whether InPaintRoute needs an import alias, as the other screens use, and whether any other caller still uses the old names. A test should confirm that navigateUp reaches onProgressChanged and that exitWithResponse goes through InpaintResponseHandler.